In AdManager, `getCount` keeps the install check in a temporary boolean before returning 1 or 0. The empty-list fallback builds three blank TaskItems through three named throwaway variables. I want both simplified so they are easier to read, with no change in what either returns.

Right now `getCount` calls `AppUtils.isAppInstalled(context, packageName)`, stores the result in `installed`, and maps it to 1 or 0. The task-list method checks whether `taskList.size() == 0`. If so, it creates `task1`, `task2` and `task3` as separate `TaskItem` locals and adds each one. None of these locals is used again, so they only add noise. The plan is to inline the ternary on the call itself and to add `new TaskItem()` directly three times. I'm keeping three explicit adds rather than a loop because the comment says the list must hold indices 0 to 2 for `setTabIndexAt`, and three literal calls make that count obvious.

Behaviour has to stay the same. `isAppInstalled` is still called once per `getCount` call. The list still gets exactly three fresh, distinct `TaskItem` instances only when it is empty. A non-empty list is still returned untouched. A test should check that `getCount` returns 1 for an installed package and 0 for one that is not installed. It should also check that an empty list comes back with size 3 and distinct items.